When the automatic record-and-analysis test is stopped, the session's recorded GGA data should be analysed and an AnalysisResult file saved beside it. The saved start time has millisecond precision while the record files are stamped in whole seconds. The start time should match that precision, so the session's first records are not treated as earlier than the test start.

Right now, when the auto record-and-analysis test starts, I store DeviceTimeHelper's server time under "record_and_analysis_test_start_time" with its full millisecond value. Both stop paths remove the key again. The record files are stamped only to whole seconds. So a record taken in the same second the test started carries a stamp earlier than the saved start time. Any comparison against that start time will probably drop it, or drop the whole session, and then nothing gets analysed when the test stops. I could relax the comparison wherever the key is read, but fixing the value where it is written keeps the stored time in the same unit as the files. So I truncate it to the whole second, dividing by 1000 and multiplying back, and still keep it in milliseconds.

Readers of the key still need a look to confirm they compare in milliseconds. A test should drive system mode through start, a refused CORS link, fed GGA lines and stop. Then it should assert that exactly one AnalysisResult- file exists in the session's folder under RecordAnalysis.